When the shop renew state is missing, the excursion search screen reacts to the first shop page load backwards. A failed load opens the renew screen, and a successful one just loads the page again. It should be the other way round. A successful load should open the renew screen. A failed load should be retried once and then fall back to the shop. The screen also has to keep compiling against the renamed search state and search interactor APIs that the other view models are moving to.

In the block that runs when `shopRepository.shopRenewScreenState.value` is null, I call `loadShopPage()` and emit `ExcursionSearchScreenSideEffect.OpenShopRenew` only when `success` is false. The comment above it describes that inverted behaviour, so it is not an accidental typo. The fix is to flip the condition so that the side effect fires when the load succeeds. I also rewrite the comment to match. The other branch should then become the single retry followed by the shop fallback. I still need to read that branch to confirm it retries only once and does not also emit the renew effect. I prefer flipping the condition over restructuring the block because the rest of the flow already fits the intended order.

The search state and interactors are being renamed across the app. The location search screen is also moving to a shared `searchDispatched` flag and a `token` parameter, and already uses a `query` parameter. So here `isLoaded` becomes `searchDispatched`: `updateSearchString` resets it to false, and a `DataState.Data` result sets it to true. `getExcursionSearchResults.execute` now takes `query`. Each `when` over `dataState` gets an `else -> {}` branch, probably because `DataState` now has cases these screens ignore. A test should check three things: a successful first load emits `OpenShopRenew` exactly once, a failed load emits no renew effect, and the flag resets on typing and sets on a Data result.